Device and app details are read from two places in the SDK. One is DeviceInfo, which holds static build and telephony values. The other is a second helper class, DeviceInfo2, which the log-report request depends on. Keeping two classes for the same facts invites drift and confusion. We want a single DeviceInfo that covers everything the report needs, with the report built from it. The fields and their order in the report must stay as they are.

ReportLogReq builds its log line from an ArrayList filled with thirteen values, in a fixed order: device id, Android id, OS version, model, country code, IMEI, IMSI, MAC address, version code and name, SDK version code and version, and network type name. It then joins them with a StringBuilder. Every one of those values comes from DeviceInfo2, and IMEI and IMSI take the Application from AppContext. DeviceInfo already exists in the util package with static values read at class load. I am folding the accessors into it, covering OS version, IMEI (persisted once a non-empty value is found), network-type mapping, and MAC address and device-id caching. That lets this request depend on one class only. Renaming the import and each call site is enough here, since the method names and arguments stay the same.

I keep the call order exactly as it is, because whatever parses the report probably relies on position. I also keep passing the application to getImei and getImsi. In the new getImei, a null context returns an empty string, and a missing READ_PHONE_STATE permission returns the fifteen-zero placeholder without storing it. Other users of DeviceInfo2 still need a look before that class can go. A test should build the request with a known application and assert that the joined string has the same field count and order as before. It should also check that the IMEI slot holds the placeholder when the permission is denied.